The acceptance tests for links and push messages only cover a podcast episode link and a notification that opens a web page in the browser. Nothing checks that a link naming an article, or a push message carrying a publisher item id, actually opens that article's reading page in the app. Articles are the main thing these links and notifications point to, so a regression there would go unnoticed. The tests should confirm that both paths land on the right article page, and that a notification naming a web page still opens in the browser.

Today the universal link scenario opens the library, follows a link that the config's parser maps to a podcast episode, and checks that the episode's title and duration show and that the podcasts query was sent; it also checks that an unknown link opens nothing. The push scenario asks for permission, registers the token with the "news" topic, pushes one message carrying an external-browser-url, and checks the notification's channel and title. It then taps it, expects an ACTION_VIEW intent for that URL, and expects the library screen to be destroyed.

The gap is that neither scenario exercises an article. An article opens as a page in a WebView, not as text I can match with start.shows, so the existing helpers can't see it. I need a way to ask which address the article page was asked to load. I'll add a private extension on AppStart, articlePage, that walks the current screen's view tree recursively. It returns the first WebView it finds and reads Robolectric's shadow lastLoadedUrl. It returns null until a web view exists, which suits polling with runUntil. Checking the loaded URL's suffix, the item's UUID path ending in a slash, pins that the publisher id "harbour-news-502" was resolved to the right item without depending on the server's base address.

For the link case I'll append an openLink call with the article form of the app's scheme. Then I'll wait until articlePage ends with the expected UUID path. I'll update the doc comment so it says the parser maps links to both an episode and an article.

For push, I'll make the first message the article one, with a publisher-item-id and title "Ferry news". The channel and title assertions then move to that title. Tapping it should open the article page. The library screen being destroyed can be checked with this tap, since the browser tap already left it destroyed. That is probably why the isDestroyed check moves up, though I still need to confirm the activity lifecycle actually behaves that way. Then I'll push a second message with only topic, title and external-browser-url, tap "Storm tonight", and keep the ACTION_VIEW assertion. The allNotifications.single() check has to come before the second push, or it would see two notifications.

I considered adding a separate test per path, but each scenario already pays for server startup, permission and registration. Extending the existing flows also checks that a second push after an article tap still works. The recursive search stops at the first WebView. If a screen ever holds more than one, it might pick the wrong one, so for now I'll rely on the article screen having a single web view.

No production code changes here. The new imports are ViewGroup and WebView, for the tree walk. The suffix match makes the article assertions independent of host and port. What the tests should pin down is that the article id from a link or a push reaches the right page, and that the browser fallback still holds.